The NFC feature-flag check in SwipeTool can crash instead of reporting the flag as off. This happens when the com.android.nfc package has no meta-data, or when its feature string is shorter than three characters. On those devices the check should quietly treat the feature as disabled and log the problem, not take the app down.

Right now the method in SwipeTool gets the ApplicationInfo for com.android.nfc. It reads the "com.android.nfc.new.features" string from ai.metaData, defaulting to "00000000", and compares substring(2, 3) to "1". The try only catches PackageManager.NameNotFoundException. If metaData is null, getString throws a NullPointerException. If the string is shorter than three characters, substring throws. Neither of these is caught, so the feature check crashes the caller even though its clear intent is "off unless the third char is 1".

I'm widening the catch to Exception. The substring call is already inside the try, so both failure modes land there: support stays at its initial off value and the error gets logged. I'll update the comment to match.

isNewNfcFeatureEnabled has the same problems and needs the same fix. The difference there is that its substring runs after the try, so it also needs an explicit length guard.

A test should pin down three cases: null metaData, a features string like "1", and "00100000" still returning true.